On the event manager page, a user who switches the category or period filter while an earlier search is still in flight can get that stale response merged into the freshly cleared list. The list then shows rows from the old filter, or duplicated or mixed pages. Only the latest search should ever fill the list.

Right now `reload` sets `pageNum` back to 1, empties `listRef` and calls `load`. `load` sets `loadingRef` and calls `ManagerSrv.searchPreDEvent` with the current filters, `pageNum` and the page size of 13. It then applies the result in the `then` callback without checking anything. Suppose a request from before the reload (an earlier filter, or an `onLoadmore` page) resolves after the reset. Its callback still writes into the new list, and the `then` body shows nothing that would reject it. Cancelling the request probably isn't possible through this service call.

My plan is a generation counter kept next to `pageNum`. `reload` bumps it, `load` reads it into a local before issuing the request, and the callback returns early if the two no longer match. Only `reload` increments it, so load-more requests made under the same filter still apply normally. One edge case: an early return also skips whatever follows in the callback, possibly the reset of `loadingRef`. The newer request will handle that state, so it should be fine. A test should fire a search, trigger reload before the first one resolves, resolve the first one last, and assert that the list holds only the second result.